The deal handler has fallen out of step with the rest of the game code. The settings toggles and option lists, the remote player, the sound helper, the card bitmap cache and the menu helpers now expose different accessors. The other game tasks are being moved onto those accessors, and this handler still calls the old ones, so the project cannot build as one. Dealing has to behave exactly as before afterwards. That covers face-up and remote deals, deal and play animation choices, sounds, and the animation stopping once a remote dealer has pending moves.

Today DealHandler reads its settings through the old accessors. The face-up toggle is read with isChecked, and the deal and play animation choices with getSelection. Those choices are mapped through MenuUtils.choices(4), with a bounds check that falls back to 0 when the stored position is out of range. For a remote dealer it uses three other old accessors. It waits for the hand through log.handler.waitForData(), pulls each card with log.getValue(30), and checks log.pendingMoves to decide whether to suspend the animation. Sounds go through helper.playSound, and the two-card bitmap is built with CardBitmapCache.BITMAP_CONFIG. All of these are names that neighbouring code is moving away from. AutoMoveHandler and PlayCardPhase are switching to getBooleanValue, getIntValue, MenuUtils.copyIds and helper.play in the same way.

The need is purely about consistency. Once the supporting classes present the new names, this file is the odd one out and will not compile. So I am mapping each old call one-to-one onto its counterpart. The face-up toggle becomes getBooleanValue, and the animation settings become getIntValue. The option ids come from MenuUtils.copyIds(4). On the remote player I call waitForData and awaitValue(30) directly and read its pending queue. Sounds go through play, and the bitmap config is CardBitmapCache.defaultConfig. I am not adding wrappers or keeping the old names alive as aliases. The other tasks are moving onto the new API, and a shim would just leave two ways to do the same thing.

I am deliberately leaving the control flow alone. The blocking loop that waits until getHand returns non-null stays. So does clearing log.hand under the log's monitor, so the next deal does not reuse it. The derivation of simpleMode and dealAll from faceUp and isRemoteGame keeps its order, and so do the pileType-of-4 and keyPressed guards around the animation. In applySettings the range check stays in place for both animation indices. A stored position outside the copyIds table must still fall back to 0 rather than throw. I should confirm copyIds(4) returns the same id table that choices(4) did. I should also check that awaitValue(30) keeps the same timeout meaning as getValue(30), since a different unit or blocking behaviour would change remote deals. The same goes for pending holding what pendingMoves held.

Beyond this file, anything else that still uses the old names needs the same treatment. That includes other tasks reading toggles or animation indices, and any other caller of the remote player's handler field. I will probably search for the remaining uses of isChecked, getSelection and playSound before building.

A test should pin down a few behaviours. A local deal with face-up on should set dealAll without simpleMode. A remote game with face-up should set both. A remote dealer with a non-empty pending queue should suspend the animation. It should also check that out-of-range animDeal and animPlay values give pileType and pileIndex of 0, while valid positions pick the matching copyIds entry.